Some parameter and variable names in the click-sound, language-setting and settings screens are unclear or misleading. Examples are `local_position` and `local_name` in snake_case, `count` used as an index, and `postfix` holding an email subject. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ClickSoundActivity, `onSoundItemClick` takes `local_position`. It uses it to look up `soundEffects`, to check `downloadedMp3Urls`, to pass the entry's mp3 URL and name to `downloadSound`, and to set `selectedIndex`. `downloadSound` takes `local_name`. The `local_` prefix tells the reader nothing and breaks Kotlin camelCase. I'm renaming them to `position` and `name`. The language screen uses `count` both as the loop variable over `languageNames.indices` and as the parameter of `onLanguageItemClick`, but it is an index, not a count, so it becomes `index`. In the Setting fragment, `postfix` holds the mailto subject string, so it becomes `subject`.

These are local renames only. The same values flow through the same calls, so behaviour is unchanged, including the offline branch that releases `clickLocked`. I still need to check the rest of `downloadSound` so that every use of the old parameter name is updated. Also, a new `name` parameter there could shadow an outer `name`, so I should confirm nothing inside was meant to refer to a property. A compile check is enough here; existing tests should pass without change.